The crew info pager in the special transport view wires its page-change listener through short, unclear method names (J, c, d) rather than ViewPager's standard callbacks and listener methods. It should use the real API so page selections reliably reach the view's listener and the code reads clearly.

Today the setup code detaches an earlier pageChangeListener with pager.J(...), sets the adapter, builds a new listener whose overrides are named c(int state) and d(int position), and attaches it with pager.c(...). The names are unclear. They probably do not line up with ViewPager's public addOnPageChangeListener, removeOnPageChangeListener, onPageScrollStateChanged and onPageSelected. If so, the code either fails to compile against the real API or the selection callback never fires. I am switching to the standard names instead of adding wrappers around the unclear ones, because the interface already defines these callbacks.

The behaviour inside stays the same. Removing the old listener first still stops duplicate reports on repeated setup, and the position < orders.size() check still guards against setOrders shrinking the list. Sibling pager views such as BaseCrewGroupDetailInfoPagerView and MainMenuPagerView need the same renames. A test should check that calling setup twice reports each page change only once, and that a stale position past the end of orders is ignored.